The ButtonLink composable's click parameter is being renamed, so that it matches the other link buttons such as ButtonLinkDestructive, which already take onClickListener. The styleguide preview singletons in ListTextButtonSingletons still pass onClick and need to follow suit so the previews keep compiling and stay consistent with the rest of the code.

ListTextButtonSingletons builds preview content with three ButtonLink calls. One has only plain text and the other two also carry a FontAwesome icon. Each one passes an empty lambda through the named argument onClick. ButtonLink's click parameter is now named onClickListener, in line with ButtonLinkDestructive. So every call site that names the argument has to switch over, or it stops compiling. The previews do nothing on click, so only the argument name matters here. The text, icon and ordering stay as they are, including the side-by-side comparison and the later preview-box entry.

I am renaming the argument rather than adding an onClick overload to ButtonLink. An overload would leave two spellings around and, with a trailing lambda, could make calls ambiguous. The same rename runs through the other callers, such as SpecialOfferBanner, RetryButton, BlikButtons and CardsContainer. I should still search the project for any ButtonLink call that still names onClick. A compile of the preview module is the real check. A screenshot test of these previews should show the same output as before.